The trusted-connection credentials calls accept an administrator name that is empty or contains white space, and an empty or missing password. These should be refused up front as client errors (400) with a clear message, instead of reaching the lockbox or the array library.

The version 1 trusted-connections logic for devices stores credentials in the lockbox and hands them to the array library. Right now nothing checks the username or password before that happens. A blank name, a name with a space, or a missing password probably fails further down with a confusing error, or is stored as it is. I want two small static checks in LogicUtil that any logic class can call. The name check requires one or more non-white-space characters (matches "\\S+"). The password check rejects null or empty. Each throws BaseException with HTTP_BAD_REQUEST and an extended message key: "Trusted.invalidAdminName" with the name, and "Foundation.0034" for the password.

The name check calls name.matches on the value as given, so a null name would throw a NullPointerException rather than a 400. Callers probably need to guard against that, or the check should be widened. The callers in the new logic class still need to be wired to these checks, and the message keys need a look in the resource bundles. A test should show that "", "a b" and a null or empty password give 400, and that a one-word name passes.